MapScreen no longer matches the APIs of the classes it calls, so it does not compile. It reads frame cells, posts on-screen messages, and resets the map screen after a world-map jump through names that those classes have since renamed or moved. It needs to follow them. Behaviour must stay as it is. Loading the UI sheets, showing the "new game plus" notice, and travelling to a chosen node and landing directly in the loaded map without a transition should all work exactly as before.

MapScreen pulls cell arrays out of its animation sheets. In the constructor it takes frame 0 of mapSheet for mapFrames and frames 0 to 3 of uiSheet for uiFrames, and it reads each through currentFrame() on the object getFrame returns. Elsewhere the same accessor is now reached as getCells(). MapScreen2 already does this with getFrame(0).getCells(). So I switch the five calls to getCells(). The frame indices stay the same.

The "恭喜通关，开启二周目" notice goes through GameFlow.enqueueMessage. MapManager now calls Hud.enqueueMessage with the same three arguments, so this call moves to Hud. The text and the true/false flags stay unchanged.

The riskier part is the confirm branch of node travel. Today it clears mapScreen.mapSheet.loaded, calls activate(), and sets ready = true after setGameState. The map screen object now exposes different members for these three steps. Its map has a hasPendingPosition flag, reload() takes the place of activate(), and MapManager has a new public skipTransition boolean. I map them one to one. I clear the pending position before the state switch, set state to 2, reload, and then mark skipTransition so no fade plays.

The order has to stay the same. GameState.spawnIndex is set to 0 and DungeonMap.loadMap runs before the flag reset, and GameMain.clearToasts still runs last. I still need to check that reload() does everything activate() did. I also need to check that whatever used to read ready now reads skipTransition.

A test should confirm the node jump. It should land on the target map at spawn 0, skip the transition, and leave no stale toast. It should also check that the new-game-plus message is queued once and the flag is cleared.